The coach list screen can hang or crash around a network request. If the server returns an empty body, the loading dialog stays up and the pull-to-refresh and load-more spinners keep spinning. The same happens when the response cannot be parsed, and the user is not told anything went wrong. On a network error the spinners keep spinning, and the page counter has already moved forward for the failed page, so that page is skipped. If the user leaves the screen before a response arrives, showing a toast can crash the app. Every outcome should end in a settled, usable screen.

Right now the success listener only acts when the response string is non-empty. With an empty body nothing runs, not even the `finally` that dismisses `order_dialog`, so the dialog and the XListView header and footer spinners stay up. When parsing throws, the `finally` closes the dialog, but the catch only prints the stack trace. The refresh and load-more indicators stay active and no message appears. The error listener dismisses the dialog and toasts "网络异常", but it never stops the spinners. `mPage` was probably already incremented for a load-more, so the next attempt skips a page. Several posted runnables also call `getActivity()` to build a Toast or update the list. If the fragment has been detached by then, that is null and the Toast call can crash.

The fix belongs at each branch. An `else` for the empty body dismisses the dialog and posts `closeRefresh()`. The catch posts `closeRefresh()` plus a guarded toast. The error runnable calls `closeRefresh()`, rolls back `mPage` when it is above 1, and bails out before the toast if `getActivity()` is null. The success runnables return early when the activity is gone. I keep the dialog dismissal before the null check so the dialog never lingers. I could route everything through one helper, but the branches differ: only the error path rolls back the page, and only some paths toast. The comment above the status check also needs updating, because it currently says an empty body skips all handling.

A test should check that an empty body, a malformed body, and a network error each leave the dialog dismissed and both spinners stopped. After a failed load-more, `mPage` should be back to its previous value and stay at 1 on the first page. A response arriving after the fragment detaches should not crash.